The widgets entry in the settings list creates its click action from a generic context-event class that says nothing about where it belongs. That action should come from a class clearly owned by the settings actions, so the settings entry points are easier to find and maintain.

In SettingsContentLambda the widgets item remembers its action through the composer. When composer.i(context) reports a changed context, or the stored value is the empty marker, it builds new ContextEventAction(context, 2) and saves it with composer.d0. The integer 2 probably selects the widgets branch inside a shared dispatcher. The context-keyed caching is correct. Only the class name is vague. I will swap the import and the constructor for SettingsActionRunner and keep the (context, 2) signature, so the recompose and caching behaviour stays the same. I am not rewriting the block into a dedicated lambda, because that would change how the composer keys the remembered value.

The new class has to keep the same case numbering as the old one. Any other files that build ContextEventAction still need a look so they move over together. A test should check that tapping widgets still opens the same target and that the action is only rebuilt when the context changes.